In ParkingListActivity, the nested ReleaseParkingSheet keeps its dialogHelper field typed with the unclear name `f`, imported from `club.a1`. Nobody reading the code can tell what that type is. The field should use the real AndroidX FragmentActivity type so that the sheet reads clearly and matches the other screens being brought onto standard AndroidX names.

Right now ParkingListActivity imports `club.a1.f`, and ReleaseParkingSheet declares `lateinit var dialogHelper: f`. Elsewhere the same `club.a1.f` type is passed to a FragmentStateAdapter constructor, and its `w()` is called to get a fragment manager for showing bottom sheets. That is probably FragmentActivity under an opaque name. Several other files are being moved to `androidx.fragment.app.FragmentActivity` for the same type, so I'll do the same here. I'll swap the import and retype the field, rather than keep the old name or add an alias, so that every caller agrees on one type.

The field is still lateinit, so reading it before assignment still throws. Nothing else in the sheet changes. I still need to check that every place that assigns dialogHelper passes an activity that is a FragmentActivity. I also need to check that no other code in this file uses `f` unqualified. A compile of the module is the main check. A simple test is to open the release-parking sheet from the list and confirm it shows and dismisses normally.